A countdown timer longer than an hour crashes the app once its screen is gone, for example after the activity is stopped and destroyed while the countdown keeps running. The timer should keep ticking past that point without crashing.

The progress update in TimerFragment turns the remaining time into degrees. When that goes beyond 360, meaning more than an hour, it tints the rim of timerWheel with R.color.transparent_white, and it looks the colour up through getActivity().getResources(). The countdown keeps calling this after the fragment has left its activity. At that point getActivity() returns null, so the over-an-hour branch throws. The under-an-hour branch only sets the rim colour to 0 and calls setupPaints(), so it never reaches the activity.

I could skip the update with an isAdded() guard, the way RecipesAfterSearchFragment now drops results that arrive while it is detached. But the wheel should stay correct if it is shown again. The view keeps its own context, so timerWheel.getResources() works without an activity. I'll switch the lookup to that and say in the comment why. The test picks 2 hours, stops and destroys the main activity, lets a tick pass, and checks that nothing fails and AppColorHelper.iconsShouldBeLight() still holds.